The payment method screen is fragile when the server misbehaves. When a request to start a PayPal payment, start a payment, or fetch a Braintree token fails on the network, or when the server replies with a non-success status or an empty payload, the app can crash. In the Braintree case the loading indicator can also stay up forever. I want these three requests to fail quietly. The PayPal flow or the drop-in should open only when the server actually returned usable data, and the progress indicator should always be dismissed. Users should never see a crash at checkout.

Right now each of these three RxJava subscriptions passes only a success Consumer to subscribe. Any network or parsing error therefore has no error handler, and RxJava treats that as an unhandled error, which probably crashes the app. The success paths also trust the payload. The PayPal path calls response.getData().getTransaction_id() directly, and the Braintree path calls response.getData().getToken() without checking anything. A null data object throws, and a status other than 1 still drives the UI forward with garbage. The Braintree handler even calls response.getStatus() and discards the result, which suggests the check was intended and never wired up.

I'll add a second Consumer<Throwable> to each subscribe call. For the PayPal and the plain start-payment requests nothing needs to happen on error: no flow opens. For the Braintree token request the error handler must call hideProgress, because the success path already hides it and the failure path otherwise leaves the spinner stuck. In the success handlers I'll pull getData() into a local StartPaymentModel or BrainTreeToken. I'll only call openPayPalPayment or startDropInRequest when the status equals 1 and the data is non-null. I considered showing an error message to the user, but that needs a new fragment method and copy, so I'm keeping this change to not crashing and not opening broken flows.

Tests should cover four cases. First, a thrown error from the API results in no crash and, for Braintree, a hideProgress call. Second, a status of 0 with valid data does not open PayPal or the drop-in. Third, null data with status 1 is ignored. Fourth, a normal success still opens the flow with the right transaction id or token.